In SlidingMenuEventDetails, the parameter of `addMenuItem` is named in the plural, `commonMenuItems`, even though it receives a single `CommonMenuItem`. The misleading name suggests a collection and makes the method harder to read. It should have a singular name that fits what it holds.

`addMenuItem` takes one `CommonMenuItem`. It builds a `MenuItemEventDetails` from the item's id, source id, title, custom type, a literal 0 and its image URL, adds that to `mGridMenuWrapper`, then calls `populate()`. Behaviour is fine. The only problem is that the parameter is called `commonMenuItems`, which reads as a list, and the neighbouring method that also calls `populate()` probably does take several items, so the plural invites confusion.

I'm renaming the parameter to `commonMenuItem` and updating every use of it in the method body. The method name, signature type, order of constructor arguments and the hard-coded 0 all stay the same. Because a Java parameter name is not part of the method's binary or source contract, callers need no changes. No new test is needed beyond the existing ones still compiling and passing, which would confirm the rename changes nothing observable.